The linear-list mall item binding does not line up with the fields its parent binding class declares for the view state and the click listener. Its setters, its bind pass and its click callback all need to use the parent's fields. A state or handler set through the setters must be what the image bind and the click read. Without this the item image and the click-to-open behaviour break, or the module does not build.

Today `setState` and `setHandler` store into fields named `state` and `handler`. `executeBindings` reads `this.state` to build the image url, and `_internalCallbackOnClick` reads both `state` and `handler` when a click comes in. The parent `LinearListElementBinding` probably declares these slots as `viewState` and `item`, like the sibling bindings that now use a shared `viewState` field. So the subclass refers to names that do not match the parent. I want every read and write to go to `viewState` for the state and `item` for the listener. The name `item` for a `MallItemListener` is unclear, but it is probably the parent's field, so I match it instead of adding a shadowing field in the subclass.

The behaviour stays the same. A click is still ignored while either value is null. A null state still passes a null url to the image loader. `setHandler` still touches no view in `executeBindings`, because no view depends on it. Tests should check these things. After `setState` and a rebind, the image gets the state's url. A click with both values set calls `onMallItemClicked(state.getItem())`. A click with either value null does nothing. A handler set after the state is the one used on the next click.